The DataManager callback overrides in our dialog fragments name their parameters inconsistently and sometimes misleadingly. The same status argument is called result, vertexType, action or selection. The request tag is called contentDescriptor, sender or resultContext. A list of entities is called routes. Please rename these parameters to one consistent set, so the callbacks read the same everywhere and are easier to follow. Behavior must not change.

In DeleteSurveyFragment the serviceListener overrides onSurveyDeleted and onUniqueChildrenLoaded. Their parameter names do not match their meaning. The first int is called result, although other fragments call it vertexType or action. The Feature is called featureType. The first list is called routes, but the code stores its size in numEntities. The tag parameter is called contentDescriptor, which shadows the fragment field of the same name. Because of that shadowing the code has to write DeleteSurveyFragment.this.contentDescriptor to tell the two apart, and it is easy to compare the wrong one. I will rename the parameters to status, record, entities and tag, the same vocabulary I am using in RemoveObjectFragment, SelectObjectFragment, ChooseParentDialogFragment, EditPointsFragment and EditSurveyFragment.

This is a pure rename, so the logic must stay the same. The deleted callback still forwards to deleteListener and dismisses only when the tag matches. The children callback still updates the counts only when status is 0 and the tag matches. The counts still come from the sizes of the entities, shapes and points lists. I keep the qualified DeleteSurveyFragment.this.contentDescriptor reference, even though tag no longer shadows the field, so that the comparison stays clearly against the field. A test only needs to confirm two things. First, a matching tag still triggers onDeleteConfirmed with the same arguments. Second, a mismatched tag or a non-zero status leaves the counts unchanged.